The Hilt base for AlnovanFragment implements its component-manager interface and checks its onAttach precondition through unclear short names (oj.b_2, v6.b_2.f). It should use Hilt's and Dagger's own library names, matching the other Hilt fragment bases, so readers and tooling can follow the injection setup.

AlnovanFragmentBase extends BaseFragment and implements oj.b_2. In onAttach it calls v6.b_2.f with the contextMatches flag and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls ensureContextWrapper and guards injection with a flag. The names oj.b_2 and v6.b_2.f say nothing about their role. The sibling bases (MessageHiltFragment, MessageContainerHiltFragment, GeneratedMajicaCalveRenFragment) are moving to dagger.hilt.internal.GeneratedComponentManager and Preconditions.checkState. This class should match them so all the bases read the same way.

Implementing GeneratedComponentManager requires a generatedComponent() method. The override still named g() in this class needs a look and a rename, along with every cast that calls it. The helpers kj.a_2.a and mj.a_2.a may also appear here and should get the same treatment as in the siblings. The precondition keeps the same condition and message text. Checks should pin down that the class compiles, that a re-attach to a different activity still fails with that message, and that injection still runs only once.